MenuActivity3, like several other activities in the app, looks up its buttons through `R.ViewIds` (delayed_open, open, rotate, save, update, toast, read, cleanup, move, purge, fade, shrink, spin, show). Android's generated resource class does not provide that grouping, so these lookups do not resolve and the module cannot build. Every button lookup in these activities should use the resource IDs Android actually generates for the layout's views. The buttons should then wire up as the existing listeners intend, and the project should compile again.

In MenuActivity3.onCreate, `setContentView(R.layout.layout_menu)` runs first. Then each button is fetched with `findViewById(R.ViewIds.<name>)`, and an anonymous `View.OnClickListener` is attached to it. There are fourteen of these lookups, from `delayed_open_button` through `show_button`. Some are held in `final View` locals because their listeners animate the button itself. Others are chained straight into `setOnClickListener`. The listener bodies and the layout reference are unrelated to the problem.

The problem is the qualifier. The Android build generates the `R` class from resources. Views declared with `@+id/...` in a layout get their constants in the nested class `R.id`. `R.ViewIds` is probably not something the toolchain produces, so every one of these references fails to compile. The same mistaken prefix appears in MenuActivity, MainActivity and HubActivity, and probably in other activities too. I'll grep the whole source tree for `R.ViewIds`, not just this file, or the build will still fail somewhere else.

The fix is to point each lookup at `R.id.<same_name>` and leave the names alone. I could instead make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the IDs. That would duplicate generated constants and could drift from the layouts, and `R` is regenerated on every build, so it isn't ours to extend anyway. Switching to view binding would also fix this, but it changes far more than a broken qualifier needs. The comments above `setContentView` already assume ordinary `findViewById` semantics, so the direct rename matches how the code is meant to work.

I still need to confirm each name is declared with `@+id/` in `layout_menu`: `delayed_open_button`, `open_button`, `rotate_button`, `save_button`, `update_button`, `toast_button`, `read_button`, `cleanup_button`, `move_button`, `purge_button`, `fade_button`, `shrink_button`, `spin_button` and `show_button`. If any name exists only in another layout, such as `layout_hub`, it will compile, because `R.id` is shared across layouts. But `findViewById` would return null at runtime, and the chained `setOnClickListener` would throw. Several activities reuse names like `rotate_button` and `save_button`. Sharing an ID constant across layouts is fine, but each activity's own layout has to contain the view.

I'm keeping everything else as it is: the ordering of `setContentView` before the lookups, the `final` locals captured by listeners, and the listener bodies. The other activities need the identical rename. That includes the buttons only they use, such as `slide_button`, `clear_button`, `insert_button`, `scale_button`, `launch_button`, `write_button` and `translate_button`. After that, a clean build should report no remaining `ViewIds` references.

For tests, the main check is that the project compiles once no `R.ViewIds` references remain. Beyond that, an instrumented test should launch MenuActivity3 and assert that `findViewById` returns a non-null view for each of the fourteen IDs. It should also perform a click on each, so a missing layout entry shows up as a failure rather than a crash in use. Similar launch-and-lookup checks for MenuActivity, MainActivity and HubActivity would confirm that each activity's layout declares the IDs it looks up.